When a "COLLECT" event reaches ForumCommentFirstActivity before its data has loaded, the handler crashes, because it reads the first element of an empty dataBox list. The event should be ignored in that case rather than taking down the screen. Once data is present, the local collect-state toggle should behave exactly as it does today.

Right now onMessageEvent calls viewModel.dataBox.getValue().get(0) as soon as the action equals "COLLECT". The comment above it even admits the call assumes a loaded list. The existing null check on bean never helps, because get(0) on an empty list throws before the check runs. An event can probably arrive early, for example when collecting from another screen while this one is still fetching. I'll make the lookup return null when the list is empty so the existing null branch handles it. Moving the whole body inside an emptiness check would also work, but reusing the guard keeps the change to one line. I'll also correct the comment.

This guard does not cover a null getValue(), which is the same as today. The same pattern appears in PostDetailsActivity, PostDetailsTwoActivity and BookDetailActivity, so those need the same treatment. A test should post COLLECT with an empty dataBox and expect no crash and no change. With one item, it should check the 1/5 to 0/4 flip.